The shared `Helpers` class offers the same "finish a builder with two more strings" step under several names. Call sites, including the billing request body, disagree on which name they use. Every caller should use one consistent name so the helper surface stays coherent and builds cleanly.

The billing continuation builds the JSON request body from the plan id and the success and cancel URLs. Each is first passed through `VoiceInputUiState.escapeJson`. A `p_2.s` call starts the builder with the plan and success fields, and `Helpers.concat` then appends the escaped cancel URL and the closing `"}`. Elsewhere the same pattern is called `Helpers.k`, for example in `DictionaryStatusMessageStrings.toString`. Other helper families are being unified to single names too, such as the grouped string-resource lookups becoming `writeNamedValue`.

I am pointing this call at the unified `appendTwo` name rather than keeping `concat` as an alias, because aliases are what produced the drift. The other callers still need a look so that no stale name remains. The body content must not change: same field order, same escaping, same closing brace. A test should pin down that the body for a given plan id and URLs is the exact expected JSON string, including an escaped quote in a URL.